Across the dialog and layout listeners, fragment manager references are typed with the opaque class name `_0Ed`, which says nothing about what the object is. The fragment manager type should have a readable name everywhere it is used, so the back-stack and fragment-replacement code is easy to follow and review.

In case 55 of this click listener, the host fragment's `mFragmentManager` is held in a local typed `_0Ed`. The code then checks `A0H() > 0` and `A0G`, calls `A0U()` to pop the back stack, and otherwise closes the host. The type name is unclear, and the same type appears in the other listeners too: the garvoria container replacement, the fundraiser branch and the upcoming-event deletion callbacks. I am renaming the class itself to `FragmentManager` rather than adding a wrapper or alias. That keeps every call site's behaviour the same and only changes the declared type and the import.

The class has to be renamed where it is defined, and every file that imports `X._0Ed` needs its import and declarations updated. Otherwise compilation breaks. This file also imports `android.app.Fragment` or a similar `Fragment`, so I should check that the unqualified `FragmentManager` does not clash with any other import in these files. There is no behaviour to test beyond a clean build. Existing tests of the back-stack pop in case 55 should still pass without changes.